The "add friend" action in the player profile dialog is named and commented as blocking a player. It uses a "block" check and records requests in a set called blocked, which misleads anyone reading or extending it. The naming, comments and visibility logic should plainly express sending a friend request, and skip players who are already friends or already asked.

Right now the profile dialog hides the add-friend button when the profile is the user's own, either side is a guest, the player is offline, or `!audioPlayer.canBlock(userId)`. Despite the name, `canBlock` already checks whether the player is not yet a friend and has not been asked this session. `blockPlayer` records the id in `blocked` and calls `addFriend` on the prefs. The behaviour is a friend request, but every name says "block". The parameter is also named `seat`, while callers pass `userId`. That invites someone to wire real blocking onto it, or to pass a seat index.

I'll rename the session methods to `addFriend`/`canAddFriend`, rename the parameter to `userId`, and rename the set to `requested`. I'll update the dialog check and its comment, and the FriendRequestButton call. Behaviour stays the same. A test should confirm that the button is hidden for existing friends and after one request, and that a second `addFriend` for the same user does nothing.